The SIM contacts service and its helper classes are hard to read and easy to misread. The service has an integer field called `slotId` that actually holds a running total of loaded SIM rows, while the load thread has its own real `slotId`. The save path has locals named after their type or with unclear short names, and toasts pass bare 0 and 1 as durations. I want names and constants that say what they mean, with no change in behaviour, so the loading, counting and saving logic can be maintained safely.

The service keeps an instance field named `slotId`. The constructor sets it to 0, and the load thread adds each cursor's row count to it with `this.service.slotId += count`, on both the ICC path and the PBR path. The thread's comment already admits that this field collects the total number of rows across both slots; for example, 3 on slot 0 and 2 on slot 1 give 5, and that total decides which finished toast appears. So the field is a counter, not a slot. The thread also has its own `final int slotId`, which is a real slot index, and having the two side by side inside `run()` invites mistakes. I'll rename the service field to `loadedCount` and update the two writes in the load thread and its comment. Anything else that reads the old field, probably where the finish or no-data toast is chosen, still needs a look so that every use moves over.

In `saveContact`, the local holding the built contact is called `SIMContact`, the same as its class. Calls like `SIMContact.isEmpty()` then look like static calls. I'll call it `newContact`, which also pairs naturally with the existing `oldContact` in the edit branch. `SaveSimMode` breaks the usual lower-camel style for locals, so it becomes `saveSimMode`. The reused argument array `nw` says nothing about its purpose. Each time it is rebuilt, it holds the raw contact id, a mimetype and sometimes a data2 value for the `raw_contact_id=? AND mimetype=?` selections, so `whereArgs` fits. The control flow, the order of SIM write before database write, and the values put into each `ContentValues` stay exactly the same. Only the identifiers change.

For toasts, `showLoadingToast`, the no-data runnable and the finish runnable pass 0 as the duration, and the message runnable passes 1, with comments in two of them explaining what the numbers mean. Using `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` makes those comments unnecessary. I'll drop the comment in `ToastRunnable` and chain `.show()` directly, with no temporary. The comment above `showLoadingToast` becomes redundant too. Since `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, the durations the user sees do not change.

Several small runnables and the handler take a `SIMContactsService sIMContactsService` parameter, and some take an unnamed `int i`. I'll rename these to `service`, `slotId` and `messageResId` to match the fields they set. Inside the load thread, `hascard` becomes `hasCard` and the generic `flag` becomes `loaded`, since it records whether any cursor came back and so whether the SIM counts as loaded.

I'm choosing plain renames over anything structural, such as pulling the repeated per-mimetype delete/insert/update blocks into a helper. Those blocks differ slightly: the name goes to data2, other fields go to data1, and phones carry a data2 type. A restructure would mix behaviour risk into what should be a purely cosmetic pass. The renames can be checked line by line against the old code, and that check is the main safeguard.

Tests should confirm that nothing observable moved. Loading two slots with some rows on each should still accumulate the combined count in the renamed field and pick the same toast as before. A slot with a cursor but zero rows should still mark the load as done. Inserting and editing SIM contacts should still produce the same SIM calls and the same data rows for name, email, number and additional number. The toast durations should remain short for the loading, finish and no-data messages and long for the message runnable.